The widgets' retry handlers point at progress-panel views through names that do not line up with the shared progress layout's bindings (errorView, loadingView, layError, progressView and so on). They should all use the layout's real retry-panel and progress-bar views, so the widgets compile and retry shows and hides the right views. The `Unit` import also has to come from the Kotlin standard library.

In ActiveElockStatusWidget, onRetryClicked hides binding.panelStatusProgress.errorView and shows loadingView, then invokes getOnRetryClick() if it is set. The other widgets use different names for what is probably the same included progress panel. ThreeLabelWidget uses layLoading.layError, ValueListWidget uses errorLayout and progressLayout, and the runtime and halt-area widgets use progressView and retryView. The generated binding probably exposes retryPanel, progressBar and retryButton, so these stale names won't resolve. The file also imports Unit from runtime rather than kotlin.Unit, which Function0<Unit> needs.

The fix is to rename to retryPanel and progressBar everywhere while keeping each handler's visibility order. Here that means retry panel to 8 (GONE) and spinner to 0 (VISIBLE), and the callback stays null-checked. I am not changing the order in the halt-area and runtime widgets, which hide the spinner and show the retry panel on retry. That order looks odd, but it is outside this change. A test should check that after a retry tap the retry panel is gone, the progress bar is visible, and the callback fires once, or not at all when it is null.